The Robolectric test classes each carry their own copy of the same small helpers. DirectorioTest opens the directory screen from the main menu with its own method. ReporteTest has an equivalent one that takes the menu row and the target screen, and DenunciaTest and MapaTest borrow it through ReporteTest. Reading a TextView's text in a row and getting a report thumbnail's bitmap are also written out in several places. The tests should share one version of each of these helpers, so that a change to how the menu or rows work needs fixing in one place only.

DirectorioTest currently has a static abrirDesdeMenu() that sets up MainActivity, fills the R.id.List menu and clicks row 3. It then builds DirectorioActivity from the intent that was started. It also has a texto(ListView, fila, id) helper that looks up a child row by index and reads a TextView. ReporteTest holds a generic abrirDesdeMenu(opcion, Class) that does the same thing for any screen, plus a miniatura helper. DenunciaTest and MapaTest call ReporteTest.abrirDesdeMenu, and each of them defines its own texto(View, id). MapaTest also has its own miniatura. Now the copies reach into each other's classes.

All these classes already extend PruebaConServidor, so that base class is the natural home. I'll move the generic abrirDesdeMenu(int, Class<T extends Activity>), texto(View, int) and miniatura(View) there as package-private statics. PruebaConServidor then needs the imports for Activity, View, ListView, TextView, ImageView, Bitmap, BitmapDrawable, MainActivity and Robolectric. I considered a separate utility class, but every caller inherits from the base, so using it lets call sites use the bare names with no qualifier. That also removes the odd dependency of DenunciaTest and MapaTest on ReporteTest for menu navigation.

In DirectorioTest the zero-argument opener goes away and its callers call abrirDesdeMenu(3, DirectorioActivity.class). The row-index form of texto becomes texto(lista.getChildAt(0), …) and texto(lista.getChildAt(1), …), which keeps the same lookup. The TextView, MainActivity and Robolectric imports are no longer needed in this file. ImageView and Spinner stay because the rest of the test still uses them. In the other classes I'll drop the duplicate methods and their now-unused imports. I'll switch ReporteTest's long inline TextView casts to texto, and remove the ReporteTest. prefix where it pointed at the moved helpers. Other ReporteTest helpers such as esperarLista and elegirEnMenu stay where they are.

This is a refactor, so no new test is needed. The existing tests are the check: the directory list still shows five entries and filters to two. The sinConexion path still shows the toast and leaves the adapter null, and the map and report tests still open the right screens from rows 2 and 1. If a helper resolves to a different overload, or an import is left dangling, compilation will catch it.